The Alexa option in the Alexa screen's click handling still calls request methods by their old names, while the shared request and service layer is moving to new names across the app. The click should send the same request as before under the current names, so the project builds and behaviour stays unchanged.

Today the Alexa branch in AlexaClickListener builds a ParamsBuilder with the dialog turned on and takes viewModel.baseRequest. It gets a MutableLiveData from androidx.fragment.app.s.d, a helper whose name is unclear. It then calls sendRequest with RequestManager.getApiService().requestAlexa(map). Finally it observes that same LiveData with a FolderObserver(alexaActivity, 1) tied to the activity. Other screens are switching to renamed calls, such as buildUserParams and showLoading, so this site has to follow. Otherwise it refers to names the shared layer no longer offers. I could keep old aliases in the request layer instead, but that leaves two names for one call, so I update this call site to execute and getService().association(map).

The map, the dialog flag, the LiveData handoff and the observer stay the same. The comment that names the sending method needs the new name. Other screens call request on the manager rather than execute, so I still need to check that execute exists on the type of baseRequest and that association is the endpoint requestAlexa used to reach. A test should check three things: a click sends exactly one request with the dialog shown, the result reaches FolderObserver with code 1, and nothing arrives after the activity is destroyed.